KeyboardThemes is hard to follow because many of the helpers it calls have unclear short names: the delegated-property table, colour compositing, row weights, spacing alignment, composition-local providers, coroutine scope creation and effect registration. More seriously, the translucent-colour compositing step seems to put its results into the wrong theme fields. For example, the accent colour lands where the pressed-key colour belongs, so translucent themes draw keys, previews and toolbar in mixed-up colours. Each composited colour should end up in its own field, every other field should come from the input theme unchanged, and the file should read clearly.

Today the method that composites translucent theme colours computes each colour against its backdrop: key over background, key text over key, function-key text over the function key, hint over key, preview text over preview, toolbar icon over the toolbar key, and soft shadow over background. It then hands everything to the theme's positional copy helper in one long call with two bitmasks. The helper takes a fixed order of slots, and the masks say which slots carry a value and which are taken from the original theme. That call and dimTranslucentOutline use the same helper. In dimTranslucentOutline the outline value and the glassStyle flag sit at definite positions, and that pins down the slot order.

Read against that order, the compositing call does not line up. accent sits in the slot where the pressed-key colour belongs. preview, hint, toolbarKey, deleteKey, shiftKey, modeKey, digitKey and the soft shadow are packed in sequence right after the text colours instead of going to their own slots. The mask -4145149 then marks that packed run as provided. So the composited theme overwrites the wrong fields, and some real targets keep their raw translucent colours. I still need to check this against KeyboardTheme2's declared field order before I trust the exact positions.

The fix is to place each value in its true slot. keyPressed follows functionKey. accent comes after the two text colours. hint, preview and the composited preview text come next. The composited toolbar icon follows them. selected, shiftKey, deleteKey and modeKey move to their own positions. The composited soft shadow goes to its slot further on. toolbarKey and digitKey go to their slots near the end. Then both masks have to be rebuilt, so that exactly those slots count as provided and every other slot comes from the theme. I will write them as complements of hex constants, ~0xA8103DFC and ~0x40400020, which makes the bit pattern easier to check than a decimal. I keep the positional helper rather than building a new theme field by field, because dimTranslucentOutline already relies on it and works. Switching both calls to the same clearly named entry point, copyWith, keeps them consistent.

Alongside this, I rename the helpers whose names say nothing. The property table becomes KProperty, and the draft reference becomes a MutablePropertyReference0Impl with NO_RECEIVER. Compositing goes through ColorUtils.compositeColors, and I update the comment that mentions it. The other renames are WeightElement for the weight element, SpaceAlignment for the spacing argument, LocalsProvider.provide for the locals provider, and RememberHelpers.rememberWithContext for the effects. The weight validation message moves to rq0.i. KeyCategory.entries is typed as a plain List. The coroutine scope is now created on the main dispatcher through ScopeFactory.create. That last change probably matches what the old helper did, but I still need to confirm that the scope's lifetime behaves the same, because undo, redo and saving depend on it.

The SelectableChip signature changes its weight parameter type, so every caller has to pass the renamed weight type. Those callers need a look. The other renames must also line up with whatever the rest of the project now declares.

A test should take a theme with translucent key, preview and toolbar-key colours plus a distinct accent and pressed-key colour, then check field by field. It should confirm that accent stays in accent and keyPressed in keyPressed. It should check that previewText, the toolbar icon, hint and softShadow are composited over the right backdrops, and that fully opaque inputs come back untouched. Every field not in the provided set, such as outlineColor, should equal the input. A second check on dimTranslucentOutline should confirm that, with glassStyle on, alpha 128 drops the outline and alpha 160 keeps it.